The device info screen is cluttered with casts on values that should already carry their types: the device name and the board kind read from the shared app state. This makes the setup harder to read and can hide real type mismatches. The screen should look and behave exactly as it does now.

When the device info fragment sets up its views, it fills the name and board-kind labels and decides whether to show the firmware-update-only button. To do this it casts AppState.currentDevice.name to String and AppState.helper.escType.getValue() to BoardKind, and it does the BoardKind cast twice. If escType is declared with BoardKind as its value type, these casts add nothing and only hide mistakes. I need to confirm that declaration first. SettingFragment reads the same value with the same cast, so I am cleaning up both in one pass instead of leaving them inconsistent.

Dropping a cast does not change how null is handled. A null cast never threw, and any NullPointerException comes from reading name, displayName or shouldDisplayOnlyUpdateFirmwareScreen. So the documented rule that a car must already be known stays in force, and I will not add null checks here. A test should show that the name and board kind display names appear in their labels, and that the update button becomes visible when shouldDisplayOnlyUpdateFirmwareScreen is true.